The task queue's constructor only accepts the project's own executor and callback types. It checks its arguments with an unclear helper from an unrelated face-detection library. Callers should be able to pass a plain `java.util.concurrent.Executor` and a Kotlin no-argument function. The null check should use the standard Kotlin runtime, so the queue no longer depends on that library.

Right now `TaskQueue` takes a `TaskExecutor` and a `ReportCallback`. It guards the executor with `xf.e("executor", executor)`, a helper with an unclear name imported from an ML Kit internal package. It then creates the lock and an empty pending-task list. The same helper is being swapped for `Intrinsics` in other classes, such as the CA store, so this fits that cleanup. I'll change the parameter types to `Executor` and `Function0` rather than keep thin wrappers. That way standard executors and lambdas pass straight in. `Intrinsics.checkNotNullParameter(executor, "executor")` keeps the same parameter name in the check.

The callback still gets no null check, as before. I won't add one here. Callers that build the queue with the old types need updating. Whether `TaskExecutor` and `ReportCallback` remain in use elsewhere still needs a look. A test should confirm two things: a null executor makes construction throw, and a new queue starts with no pending tasks and `reported` false.